Several views and fragments in the app look up their views through a `ViewIds` holder rather than the standard generated `R.id` resource IDs. This abstract search fragment is one of them; block views, web fragments, the tab bar and portal widget factories are others. Some files import it as `jp.co.calsazo.eventos.R.ViewIds` and others as `jp.co.calsazo.eventos.ViewIds`. This indirection is nonstandard and inconsistent, and it makes it harder to trace which layout ID a lookup refers to. View lookups across the code base should use `R.id` directly, with the same behavior as today.

In `initView`, the search fragment gets every child view with `findViewById(ViewIds.xxx)`, using the nested `R.ViewIds` class imported at the top of the file. That covers the outside tap area, the panel, the search-type scroll and base, the section line, the tag list, the text background, the history layout and list, the back and delete buttons, the search icon and the search text. Elsewhere the same holder is reached as `R.ViewIds.xxx`, or through a top-level `jp.co.calsazo.eventos.ViewIds` import. So there are at least two spellings for what look like plain layout IDs. What `ViewIds` resolves to is unclear to me. The aim is to make the aapt-generated `R.id` the only source of view IDs.

The fix is to change each lookup to `R.id.<same name>` and drop the `R.ViewIds` import. `R` is already imported, so nothing new is needed. I keep the existing names, including odd ones in other files like `widget_detail_btnl`, because each `R.id` constant has to match an `android:id` that exists in the layouts. Before I switch a name, I need to confirm that every referenced ID, such as `search_outside`, `search_text_bg` and `history_list`, is declared in the layout this fragment inflates. If `ViewIds` had any value that differed from the resource ID, the lookup target would change, so that needs a check too. The existing casts and listeners stay as they are.

The same swap goes through the other view classes, then every `ViewIds` reference is removed from the project so that nothing still depends on it. Once the build passes, the holder can probably go. For testing, a UI smoke test should open the search fragment and assert that each looked-up view is non-null. Tapping the outside area should still call `goBack`.